The synchronizer code still downcasts every option it looks up through the manager's option maps, both by id and by name, to SysOption before using it. These casts are noise. They hide what the code actually reads, and they fail only at runtime if the map contents ever change. The lookups in ExtDSSynchronizer, and the matching ones in ExtOptionSynchronizer, should read as plain typed calls. Their behaviour must stay exactly the same.

Right now ExtDSSynchronizer reaches option definitions through manager.optionListById() and manager.optionsListByName() and casts each result to SysOption. In synchronizeOption the cast is there to get the local option name for id_option. In the relation-handling code it resolves the remote table name from fieldRelRemote.idSysOption(). When building DestinyOptionData it fills optionData.def from the table name. ExtOptionSynchronizer uses the same pattern in two methods.

The manager's maps now hand back SysOption directly, presumably because they are declared with that element type, so the casts add nothing. I'm removing them and calling name() or assigning the result straight away. The alternative would be to leave the casts or put them into a helper. That keeps the clutter and still implies the maps hold mixed types, which is misleading. Removing them also lets the compiler catch any wrong assignment, such as the one to optionData.def, instead of a ClassCastException at runtime.

Behaviour should not change. A missing key still returns null, and calling name() on that null still throws a NullPointerException, exactly as before. This change doesn't try to handle that case. I should check that both accessors really are typed to SysOption everywhere, because otherwise these call sites won't compile. I should also search for other callers that still cast, since those will become redundant. Existing synchronization tests that resolve options by id and by name should keep passing, and a compile of the affected classes is the main check.